In the gallery, when deleting an image fails, the image's path is still dropped from the internal list, but the grid keeps showing it. Later actions by grid position, such as sharing, then act on the wrong image. A failed delete should leave everything unchanged.

Right now the "Delete" context-menu handler in ActivityGallery reads the path at info.position and removes it from pathArray before it calls deleteFileFromMediaStore. The adapter is only rebuilt when the result is true. On a false result the grid still shows the old entry while pathArray has shifted left by one. Every later lookup at or after that position, such as a share through pathArray.get(position), then gets the next image's path. The fix is to remove the path only inside the success branch, right before setAdapter rebuilds the grid. Another option is to rebuild the adapter in both branches, but that would hide an image the user was told could not be removed, so I won't do that.

deletePath is already read before the delete is tried, so the file lookup itself does not change. The existing test deletes a file on disk first so that the removal fails, then checks for the "Image removal unsuccessful." toast. It should go further: choose share at the same position and assert that the EXTRA_STREAM URI is still "file://" plus the image that failed to delete.